The food description lookup code in Sr15FdDes contains casts that do nothing. Examples are an (int[]) cast on a value taken from grpPointers and (char) casts applied to the result of Character.toUpperCase. They add noise and compiler or IDE warnings. The code should be cleaned up without changing its behaviour, as part of a wider tidy-up across other files.

The group lookup returns grpPointers[j] through an (int[]) cast. That only makes sense if grpPointers is declared with int[] elements, so I should confirm its declaration before dropping the cast. The three name-matching loops compare upfn[j] against (char) Character.toUpperCase((char) NDFd_DesData[nameStart]). Character.toUpperCase(char) already returns a char, so the outer cast does nothing. The inner (char) cast on the data byte is what picks the char overload and sets how the byte maps to a character, so it has to stay. Removing it would call the int overload and could change the result for bytes with the high bit set.

Behaviour stays identical. The comparison is still char against char, and the same array element is returned. I'm not restructuring the three near-duplicate matching loops here, because that would widen a pure cleanup into a refactor. Other files get the same treatment. Existing name-lookup tests should pass unchanged. A useful check is a lookup by mixed-case food name that still matches.